Loading favourite resorts no longer builds: the use case still constructs the local favourite entity with a parameter name the entity probably no longer accepts. Favourites need to keep syncing locally, storing the correct resort identifier with the current username, so this screen works again.

In GetFavouriteResortsUseCase, each remote favourite becomes a FavouriteResortEntity built with named arguments: the resort id as an Int, falling back to -1 when it is null, plus the username from CorePreferences. The same entity is built again when isFavourite is false and FavouriteResortHelper.toggleFavourite is called. Both sites pass the value as `id`. The entity probably now names that parameter `resortId`, perhaps to keep it apart from a generated primary key, so these calls fail to compile. Other files are also being adjusted for stricter nullability and API signatures.

I'll only rename the named argument at both construction sites. I'll keep the null-to -1 fallback and the username lookup as they are, and I won't switch to positional arguments, which could silently mix up fields if the constructor's order changes. I still need to check the entity and any DAO queries to confirm which column holds the resort identifier. A test should check that a remote id ends up in resortId, that a null id becomes -1, and that toggleFavourite gets that same value.